An item whose action opens its HTML page (action type 2, with an HTML page passed to the screen) has no screen that shows it. The page should load in the background behind a loading dialog and appear in a web view, with relative links resolving against the server. The screen's title and menu should come from the page, and the menu's refresh should load it again. When the server refuses the item, its message should be shown. When the load fails outright, the user should be able to retry or close the screen instead of being left on a blank page.

Today BaseActivity picks the view for a screen by checking the intent's extras in turn: Message, then WeShopItemInfo, and so on. Nothing in that chain looks for an HtmlPageInfo extra, so an item action that carries an HTML page probably ends up in some other branch or in none. A background CommodityLoadTask already exists that fetches the page and hands its HTML to a commodity view. The screen also has reload and update listener types for it. But that task reads the HTML from the page's data.html, while the HtmlPage it works on keeps its HTML under content.html. That reference has to be corrected as part of this work.

I'm giving the HTML form its own view, CommodityDetailPageView, instead of bending WeShopDetailPageView to do the job. That one renders the structured item result natively. This one only needs a WebView and a loading dialog, and it starts the load task on a thread. In init it also sets the activity's loadCallback and callback to the reload and update listeners, so the existing menu wiring reaches it. BaseActivity picks this view only when both HtmlPageInfo is present and actionType is 2. The check sits before the WeShopItemInfo branch, so it takes precedence whenever both extras are set and actionType is 2.

For the title and menu, BaseActivity's onResult accepts a QueryResult. Rather than converting an HtmlPage into one, I'm adding a parallel showResult(HtmlPage). It sets the title only when it is non-empty and passes the page's actions to the menu bar, just as onResult does.

The load task calls setUI on its worker thread, so setUI posts to a main-looper Handler before touching the WebView. The HTML is loaded with the base URL from UrlBuilder plus a trailing slash, so relative links resolve against the server. After that it fires loadCallback.onData, probably so the screen takes the page's title and menu. The menu's refresh calls reload, which clears the loading flag, shows the dialog again and restarts the same task. showError dismisses the dialog and passes the server's status to ActionDispatcher.showMessage. Whether that dialog offers retry and close for a failed load, and a plain message for a refusal, depends on the status the task builds. I still need to check that against the task and the dispatcher.

The test builds the action the way the app does: actionType 2, the item page URL, an ItemID parameter, and an empty HtmlPage. It should pin down four things:
- For item 101, the WebView receives HTML starting with "<h3>Oolong tea gift box</h3><p>¥52.00</p>" and the title bar reads "Oolong tea gift box".
- Triggering the screen's callback shows the loading dialog, and the dialog later goes away.
- Item 999 produces the message "No such item: 999".
- Item "tea" produces a dialog whose message starts with "HTTP 500" and which has a positive button. Pressing that button brings up a new dialog, which shows the retry ran. Pressing the negative button on that new dialog finishes the activity.